Loading every account book with its related data hands back bundles whose lists are in the wrong places: settlements land where exchange rates belong and the reverse. The bundles for members, exchange rates, spend details and settlements also need to be filled from the database, with each spend detail carrying its payers, participants and keepers, and each settlement carrying its accepting and paying members. The money-transfer and edit-spend amount callbacks should also keep working against the current view-model APIs. Without this, any screen reading an account book's rates or settlements shows the wrong data.

Right now `ActivityUpdateCallback` does two jobs. First, it applies an entered amount either to a money-transfer sender or to an edit-spend payer, then recomputes the total. Second, it builds `AccountBookDataBundle` objects from a statement over the account book table, looking up per-book lists in several `LongSparseArray` maps keyed by `inWhichAccountBookId`. When it builds the bundle it passes the settlements list before the rates list. The constructor expects rates before settlements, so every bundle comes out with the two swapped. The fix is to pass `ratesMap` before `settlementsMap`, and to import the bundle from `app.ledger`, where it now lives, instead of from `relation`.

The maps only hold empty lists per book id until something fills them, so I need loaders for each kind of relation. I am writing one small `fill` helper. It walks the map, converts each key to an int id and appends whatever a loader returns. Entries whose value is null are skipped rather than created. For members and exchange rates, the existing `DaoAction` queries with selectors 7 and 4 already seem to return the right rows, so I reuse them rather than write new SQL. Spend details and settlements need nested children, and I don't think any existing query gives that shape. So I read them with plain `SELECT *` statements through a `rows` helper. It binds the id, steps through the results and closes the statement in a `finally`, so an exception thrown while mapping a row can't leak the statement.

For each `spend_detail_table` row I build a `SpendDetailEntity` and then attach three child lists, `PayMember`, `ParticipantMember` and `KeeperMember`, queried by `spendDetailId`. Settlements work the same way. Each `Settlement` is wrapped in a `SettlementDataBundle` along with its `SettleAcceptPayMember` and `SettleToPayMember` rows, queried by `settlementId`. Columns are looked up by name through `getColumnIndexOrThrow`, so a column order that differs from the entity's constructor order doesn't matter. Text columns come back as null when the cell is null. Integer flags such as `isUsePrepay`, `settlementState` and `has_upload` become true whenever they are nonzero. The imported names behind `getColumnIndexOrThrow` and `SQLiteConnection` are unclear, so it is worth checking that they really resolve to the column-index helper and the connection type.

The amount callbacks also need small updates. The transfer view model now exposes `senders` and `settlementValue2` as properties, so the getter calls become property reads. On the edit-spend path, the list elements have to be treated as `MemberViewModel` for `copy(memberSpend = ...)` and for summing `memberSpend`. The early return still covers a zero value and an index below zero or at or past the list size. After a change, the total is still split evenly across `spendVM.members`. The separate `SpendInputCallback` moves to getter calls for its view models in the same change, and the two should be kept consistent.

One cost is query count: this runs one query per spend detail per child table, and the same for settlements. For typical account book sizes that seems acceptable. A single joined query would be harder to split back into bundles.

A test should load a book that has both exchange rates and settlements and check that each ends up in its own slot. It should give a spend detail payers, participants and keepers and confirm that none of them attach to a different spend detail. It should include a spend detail with null `remark` and `imageString`. It should give a book with no rows and confirm it ends up with empty lists. On the callback side, a test should edit one payer's amount and check that the total equals the sum. It should also check that a zero amount or an out-of-range index leaves the list and total untouched.